The about-us banner tests only check that the daily banner appears once a day and only when its image file exists. Nothing checks what happens when a parent taps it: the banner's link should open, and the banner should be gone when they come back to the main screen rather than still sitting on top. Click tests in this suite also depend on test order, because the parent centre's click-debounce memory carries over from earlier tests while the clock restarts. The suite should cover tap-and-return, and every test should start with clicks accepted.

The banner test builds a FragmentActivity, initialises the unit once with a missing image path and once with a real one, and calls onMainCreate. After idle(300) it asserts that the latest ShadowDialog is showing. It then resets ShadowDialog and calls onMainCreate again to check the once-a-day rule. It never taps the banner image and never calls onMainResume, so the close-on-return path is untested. I'm changing only this test class. I expect the unit already opens the URL on a tap on R.id.iv and dismisses the dialog in onMainResume, but I still need to confirm that in the unit's code.

Any test that clicks goes through CommonHelper's debounce, which keeps a lastClickTime field on its singleton INSTANCE. Robolectric restarts the main looper clock for every test, but that field lives in a static object and survives between tests. If an earlier test clicked at a later virtual time, a new test's clicks can land inside the debounce window and be dropped, depending on test order. I considered adding a reset hook to CommonHelper. That would mean editing production code only for tests, so instead I'll reset lastClickTime to 0L by reflection in an @Before method. The catch is that the field name is now hard-coded in the test, so renaming the field will break it at runtime.

Even with lastClickTime at zero, a click made right after the clock restarts could still fall inside the window measured from zero. That is probably why, after the dialog is confirmed showing, I advance the looper by 1000 ms before clicking. I'll check the actual interval in CommonHelper to make sure 1000 ms clears it.

The test then needs to pin down two things. Performing a click on the banner's R.id.iv starts an activity whose data string is exactly "https://b.example". Checking that via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() does not require the start to go through the application context, because Robolectric records activity starts from any context in the same place, so that is not something I need to confirm in the unit. Finally, after unit.onMainResume(activity), the same dialog reports isShowing() as false. The existing once-a-day check after ShadowDialog.reset() stays where it is. I'm renaming the test so its name covers the close-on-return behaviour.